The analytics settings singleton is called by the single-letter class `m` through `m.g()`. That makes App startup code and the app-start test hard to read. It should be referred to by a descriptive class name and accessor, with the same behaviour, so readers can tell what the Flurry settings object is.

Right now App's startup takes the settings singleton through `m.g()`. It writes the Flurry API key into `t`, and it fills `s` only when `s` is still empty. AnalyticsAppStartTest uses the same `m.g()` to clear `s` before `app.onCreate()` and to check afterwards that it holds "YOUR_FLURRY_API_KEY". The name `m` says nothing, and in androidx.appcompat.widget it reads like an unrelated widget helper. I'm renaming the class to AnalyticsSettings and `g()` to `getInstance()`. I'm leaving the fields `s` and `t` alone for now so this step stays a pure rename.

Every caller has to move together: App, this test, and probably other users that still need a check. Otherwise the build breaks. Nothing should change in behaviour. The existing test already pins the fill-when-empty rule for `s`, so it only needs to reach the singleton through the new name.